The feed adapter no longer builds against the current recycler base class and helper package. Its binding override, its use of the adapter's context, its view lookups and its null-to-default string handling all follow an older API. The adapter should compile again and keep behaving as it does now. That means connector lines hidden on the first and last rows, time and content text filled in, the media block shown whenever a thumbnail or video URL is present, and the thumbnail count working as before. The feed screen cannot ship while this file fails to build.

Right now `FeedAdapter` overrides `bindViewHolder` and reads a `context2` property. It fetches each child view with an untyped `holder.getView(...)` and casts four of the six results. Nullable item fields such as `date`, `content`, `thumbnail` and `video` go through `StringUtils.orDefault(...)`, imported from `app.helper2`. The same call sits in the thumbnail-counting loop further down. From these fields, `bindView…` sets the time text, the `FullTextView` content, and the visibility of the thumbnail and video preview.

These call sites no longer line up with what the adapter depends on. `BaseRecyclerAdapter` probably exposes `bindView(holder, position)` as its abstract hook, so the old override name matches nothing. Its context is probably a property simply called `context`. `BaseViewHolder.getView` is probably generic, and a bare call gives the compiler nothing to infer the type from, even with a cast right after it. On the string side, `app.helper2` now probably offers `orDefault` as an extension on `String?` rather than a `StringUtils` object. Elsewhere in the project, `StringUtils` is now imported from `app.util2`, which supports that reading.

I'll rename the override to `bindView` and take `context` from the base class. A local `val context = context` is fine in Kotlin, because the initializer resolves to the class property. Every `getView` call gets an explicit `<View>` type argument, and the existing casts stay as they are. I could ask for the concrete type directly, for example `getView<FullTextView>`, but keeping `<View>` plus the cast changes the least and leaves the cast failure behaviour untouched. For the strings, I'll import the `orDefault` extension and call it on each field. I could switch the import to the `app.util2.StringUtils` object instead, but the extension reads better and stays in the helper package this file already uses.

The edge cases depend on `orDefault` keeping the old semantics, probably returning an empty string for null. The media block is hidden only when both `thumbUrl` and `videoUrl` are empty, so a null that stopped becoming "" would break that check. The counting loop needs the same care. It runs from 0 through `position` inclusive, only when `position >= 0`, and relies on `count1 in 0..list.lastIndex` to skip indices past the list. That guard must stay exactly as it is.

A test should bind rows whose fields are null and check that the time and content come out empty without crashing. It should show the media block when only a thumbnail or only a video is set, and hide it when both are missing. On the connectors, `line1` should be INVISIBLE at position 0 and `line2` INVISIBLE on the last row. It should also pin the thumbnail count for a `position` beyond the last index.